The binding screen class uses local names that say nothing about their purpose. The field tv_num is really the name-length cap of 20 but reads like a TextView. The sheet callback's temp holds a sex code. The boolean parameter of changeAll is called is. Anyone changing the name counter, the sex mapping or the register button has to work out what each one means. The names should state their roles, and behaviour must stay exactly as it is. Several other classes get the same naming cleanup at the same time.

In afterTextChanged, the text length is subtracted from tv_num to give the remaining-character count. That count is written next to a hardcoded "/20". Comparing num against tv_num is how the code detects empty text, and the register button is enabled only when the text is not empty. So tv_num is a maximum name length and has nothing to do with a view. The prefix misleads, given the real TextView fields in the same class. In the gender sheet, temp is position + 1 and is compared to 1 and 2 to pick sex "1", "2" or, for any other value, "3". Calling it sexCode makes that mapping readable. changeAll(boolean is) toggles clickability and colours together, so enabled names exactly what the flag means.

This is a pure rename, so I leave logic alone. The "/20" literal still duplicates the cap, and I could tie it to the field. But that would touch output text, so I keep it out of this pass. The realName empty-string handling described in the comment also stays as is. The comment that mentions the old field name has to follow the rename.

All three names are private or local to this class, so only their uses inside the class need updating. The same kind of rename goes into other classes alongside this one. A test would check behaviour that must not move. Typing five characters should show "15/20". An empty field should disable the register button and any character should enable it. Sheet positions 0, 1 and other should set "1", "2" and "3".